The form field config model exposes the same concepts under different names: the label is `currentText` in one place and `title` in another, the hint is `hint` or `placeholder`, and required is `isMandatory` or `isRequired()`. Widgets are inconsistent and confusing. Every widget should read the label, placeholder and required flag through one consistent set of names.

Right now the description widget sets its label from `formItemConfig.formItemConfig.currentText` and its text-area hint from `.hint`. The phone widget uses `currentText`, `isMandatory` and `hint`. The title widget and the form adapter's shipment-method binding use `title`, and the validator calls `isRequired()` as a function. These are the same facts under several accessor names, so every widget author has to know which alias applies where. I'm settling on `label`, `placeholder`, `isRequired` and `id` as plain properties, and moving each call site onto them instead of keeping the old names as aliases that would drift.

In the description widget, only the label and hint reads change. The content handling stays the same: the text is always replaced, and the counter updates only when content is non-empty. The phone widget's `?: ""` fallback still has to cover a null `placeholder`. The id lambda and validator need to switch from getter and function calls to property access. Other users of the old names probably remain and need a project-wide search. A test should check that the label, hint and required state come through unchanged for each widget.